When a request fails, mapping the HttpException to a LocalizationNotRecognized error uses up the error body. Any error parser that runs afterwards in the callers finds it empty and cannot extract its own error. The body should stay fully readable after this mapping.

Right now `invoke` calls `errorBody()?.string()` on the response and passes the text to `mapper.gson.fromJson`. On an OkHttp-style response body, `string()` drains the source and closes it, so it can be read only once. The KDoc even says so. Whatever parses the same error after this mapping sees nothing, which is the bug. I want this mapper to look at the body without taking it away from anyone else.

Going through `source()?.peek()?.readUtf8()` reads a peeked view of the buffered source. The bytes get buffered, but the original stream stays unconsumed, so later readers still see the whole body. The other option is to read the string once and hand it around, or rebuild the response body. Either would mean changing the callers and their parser signatures, which is far more intrusive than making this one read non-destructive. Peeking buffers the full body in memory, which seems acceptable for error payloads. The null-chaining behaves as before when the response or body is absent. I'll rewrite the KDoc to say the body is only peeked.

A test should build an HttpException with a JSON error body, run the mapping, and then check that `errorBody()?.string()` still returns the full original JSON. It should also check that the mapped result still carries the supported language tags. I'll probably also look at the callers in case any of them work around the consumed body today.